Inside the manifest-loading code, a local variable has the same name as its enclosing class, ManifestLoader. A reader can easily take the local for the class or for an instance of it. Rename the local to say what the object does. Behaviour must stay exactly the same.

The method gets a user agent from CencUtils.getUserAgent and builds a parser (com.a.a.a.c.a.e) and a data source (com.a.a.a.g.l). It passes both, with urlToLoad, into a com.a.a.a.h.g typed on com.a.a.a.c.a.d. It then calls a(handlerLooper, callback) on that object, and the comment says the result reaches the callback on handlerLooper's thread. The object is stored in a local named manifestLoader, which shadows the enclosing class name in reading only. The library type names are terse and unclear, so the variable name is the only hint to what the object is. Since it fetches the manifest, manifestFetcher fits it better.

This is a pure rename with no change to construction, arguments or the a(handlerLooper, callback) call. It matches the log-storage naming cleanup. A test only needs to confirm that the callback still fires on the looper's thread for a given URL.